This coroutine class no longer compiles against the rest of the project. The entity classes CategoryEntity, EpgEntity and ProviderEntity now live in a data.db package, but the file still imports them from the old db package. Continuation and MutableState are also written everywhere without type arguments, which Kotlin does not accept for generic types, and the create override does not match the generic signature it overrides. The file should build again with no change to how any of its coroutine kinds behave: the PIN checks, guide fallback, export, replay and sleep timer.

The class is one continuation that serves many unrelated suspend blocks. A kind byte picks the block, and the state sits in a small set of untyped slots: first, second and savedA through savedD, plus the resumed flag. create rebuilds a fresh instance from the slots for each kind, and for kinds 0, 1, 2, 5, 12 and 16 it also puts the incoming scope into savedB. invokeSuspend then switches on kind and casts the slots back to concrete types. The logic itself is fine. The file fails to build for two unrelated reasons.

The first is the entity imports. CategoryEntity, EpgEntity and ProviderEntity are used here, for example EpgEntity in the replay kind 8 and ProviderEntity in the kind 11 rebuild in create. They are imported from com.dravabex.tv.nativeapp.db, but the entities now sit under com.dravabex.tv.nativeapp.data.db. Only the package path changes. The class names stay the same, so fixing the three imports is enough. The other imports from ui.favorites, ui.guide and ui.parental stay as they are.

The second is raw generic types. Continuation and MutableState take a type parameter, and Kotlin has no raw types, so every bare `Continuation?` and `MutableState?` is an error. Since the slots are Any? and the code reads values with explicit casts such as `value as Boolean`, `value as String?` and `value as List<*>`, I'm using Any? as the argument throughout: MutableState<Any?> and Continuation<Any?>. That keeps every read cast and every write, like `.value = true`, `.value = ""` or `.value = url`, valid without adding new casts. I could pick precise types per slot, such as MutableState<Boolean> for focusDone or MutableState<String> for the code. But one slot holds different types across kinds, and the casts in create and invokeSuspend would have to be split up by kind. That would spread far beyond a build fix and raise the chance of changing behaviour.

This touches every constructor parameter, every `as MutableState?` cast in create, and every `as MutableState` cast in invokeSuspend. That includes the ChildCoroutine launch in kind 0 and the PlayerUi.resetOverlay call in kind 10. Those callees take MutableState too, so their own signatures need a look to make sure MutableState<Any?> fits them. The same goes for the callers of these constructors: whatever state objects they pass must be accepted as MutableState<Any?>, and that still needs checking across the UI code.

The create override changes to take Continuation<*> and return Continuation<Unit>, which matches the generic shape of the base method. One thing I have to check afterwards is that passing that Continuation<*> into constructors declared with Continuation<Any?>? compiles. If it doesn't, I'll need an unchecked cast at that point. In invoke, p2 is now cast to Continuation<Any?>, which is an unchecked cast, but it works at runtime the same way as before. The kind 4 special case, which calls invokeSuspend directly with a success result, stays the same.

No runtime behaviour should move, so the checks are mostly about regressions. A test should confirm the file and its callers compile. It should then run a few representative kinds. For the PIN kinds 6, 7, 15 and 17, a wrong PIN should set the error text and raise attempts by one while noteAttempt still sees the old count. For kind 4, an empty list with 5 non-empty groups should switch the guide to "__all__" exactly once. For kind 3, a successful redeem should set savedC and clear the code.